The patient detail screen, and several neighbouring classes, no longer build against the upgraded Koin library and the reworked shared APIs. The affected shared pieces are the feature-flag enum, the analytics and app-services singletons, the receiver factory, a null-filter helper and the presenter's view property. I want these call sites brought in line with the current APIs with no change in behaviour. The same feature flags should gate the same rows and buttons, the same analytics events should fire, and the presenter should still get its view before it starts. Until this is done the app does not compile.

Today PatientDetailView imports KoinComponent and inject from org.koin.core. It reads flags through FeatureDecider.Feature.IDOMED and FeatureDecider.Feature.READER_RALLENO, and it logs events through Analytics.instance.logEvent. In init it hands itself to the presenter via presenter.value. The Koin upgrade moved KoinComponent and inject into org.koin.core.component. The shared modules now expose the flags under FeatureDecider.Feature2, and Analytics and AppServices are singletons used without .instance. The presenter contract probably names its listener property view now, since PatientOptionsPresenter already declares a private lateinit view. Each of these is a compile break rather than a logic problem.

I'm doing a mechanical rename at each call site and not wrapping the old names in adapters. A shim that keeps Feature or Analytics.instance alive would hide the migration and leave two ways to read the same flag. The sibling classes get the same treatment. PatientOptionsWidget and PatientOptionsPresenter move to Feature2, and the widget calls setText where it used setTextRes. ReadingRallenoActivityCallback adopts the three-argument createReceiver lambda and AppServices.secondaryService. AlbusBottomNavigationView calls getOrCreateBadge and removeBadge in place of the unclear i and k. ManagingFenraTixConnectionLifecycleObserver swaps matchOrNull for nullIf. For nullIf, the call still returns null when the remaining delay is at or below zero, so the delay is skipped then.

Ordering and semantics must not drift. In init, the view still has to be assigned before openObject, closeObject and start, so callbacks fired during start reach it. idomedRow keeps its click action bound unconditionally, and only its visibility follows IDOMED. The readerRallenoRow binding still goes through bindFeature. Event names stay exactly as they are: teleconsultation_subscribe only for NO_SUBSCRIPTION, teleconsultation_install only for NO_APP, teleconsultation_launch in openUrl, and common_carefile and invoicing_patient_launch with their origin bundles. getKoin() in launchInvoicing should keep resolving through the relocated KoinComponent, though that deserves a look once the import moves.

A test should pin three things. First, the presenter receives the view before start. Second, idomedRow visibility tracks the IDOMED flag while clicks reach startTeleconsultationIfPossible either way. Third, each teleconsultation result logs the expected event name or none at all. Beyond that, a clean build across all touched modules is the main check. The remaining Feature, .instance and old-Koin usages elsewhere in the project probably still need a sweep.